Cart loading picks its RxJava thread pools through a `scheduler` object that the fragment has to reach. This happens on both the logged-in path, which zips the cart and address requests, and the guest path, which fetches the cart alone. Other fragments (reviews, need-help, VIP, social signup) do the same thing through their view models' `scheduler`. We want every screen to get its io and computation schedulers from one shared place, so threading stays consistent across screens. The observed threading must not change.

In `loadCart`, the logged-in branch subscribes both `f0.t(observable1)` and `f0.t(addressObservable)` on `scheduler.io()`. It zips them with `AddressBiFunction` and observes on `scheduler.computation()` before running the doOnSubscribe and doFinally hooks. The guest branch puts `observable1` on `scheduler.io()` and `scheduler.computation()` and then wraps it with `f0.t`. Every call goes through a `scheduler` instance. The need is to drop that per-owner lookup and use the shared top-level schedulers in `com.app.pepperfry.kbase.scheduler`, which I reference as `SchedulersKt.io()` and `SchedulersKt.computation()`.

I want a mechanical swap here. Each `scheduler.io()` becomes `SchedulersKt.io()` and each `scheduler.computation()` becomes `SchedulersKt.computation()`. The operator order, the zip, the consumers and the `addTo(disposables)` calls stay exactly as they are, so handlers still run off the main thread. I am not going to move the guest path's `f0.t` wrapping or change where observeOn sits, even though the two branches differ. That is a separate concern. The same substitution applies in the review, need-help, VIP and social signup fragments. The VIP recently-viewed call observes on io rather than computation, and I keep it that way. The social signup calls subscribe on computation and observe on the main thread, and those stay too. Once nothing reads the injected `scheduler`, it can probably be cleaned up, but that needs a look first.

For tests, I want to pin down that the zip still emits only after both requests succeed, and that an error from either request reaches the error consumer. The guest path should still skip the doOnSubscribe and doFinally hooks. Tests should override the shared schedulers to trampoline, because an injected scheduler can no longer be swapped in.